Single-argument callbacks in this overlay are still typed as the opaque P4.c_2 interface. That includes the episode play handler, the profile select, add and remove handlers, the value handed to the local provider, and the layout-bounds callback. The project is moving those callbacks onto the named single-argument function type in app.functional, the counterpart to NullaryFunction. Its single method is transform. The adapters that produce these callbacks, such as ViewModelRefAdapter and MoveWindowAdapter, are switching over too. This overlay has to follow so that its casts still match the objects it receives and the code stays readable.

Today this overlay reads a cached object back from composer.P(). It builds a ViewModelRefAdapter or a similar lambda on a cache miss and stores it with composer.k0. It then casts the result, usually through Q4.i_2, to P4.c_2 before using it as onPlay, onSelect, onAdd or onRemove. The same cast to P4.c_2 appears inline in two other places: the object passed to local.a before W.p_2.a, and the LayoutBoundsLambda passed to w.c_2.l. None of those casts says what the thing is. It is a function of one argument, and that is the concept the named type in app.functional expresses.

The reason to act now is that ViewModelRefAdapter and MoveWindowAdapter are being changed to implement the new single-argument type, with their method renamed from a to transform. Once ViewModelRefAdapter implements that type instead of P4.c_2, a cast to P4.c_2 here would probably fail at runtime for the adapter-backed callbacks. So every P4.c_2 cast in this file has to move to the new type in the same step.

I could keep both types, with a bridge that wraps one in the other. That would add allocations inside composition. It would also leave two names for the same idea, which is the confusion this work removes. A direct replacement of the cast and variable type keeps the caching logic exactly as it is. The composer.h checks, the empty sentinel and the k0 calls stay put, and only the static type changes.

The casts on o4 in the local.a call and in w.c_2.l depend on what those objects are at runtime. The second is a LayoutBoundsLambda. The first is the o4 cached in that branch, whose construction is not visible here. Those classes, along with whatever the callees W.p_2.a and w.c_2.l expect, still need a look to confirm they implement or accept the new type. If any of them still implements only P4.c_2, the cast will throw a ClassCastException. The same applies to the select and add lambdas built before o4 and o5. The Q4.i_2 intermediate cast stays, because the adapters still extend it. Besides the file, I need the import for the new type, next to the existing NullaryFunction import.

A test should render the overlay and trigger each callback: play an episode, then select, add and remove a profile. It should check that these reach AccountRepository without a cast failure. It should also check that the layout-bounds path still produces a base modifier without a cast failure. Recomposing with the same view model should reuse the cached adapters instead of rebuilding them.